On the online payment screen, Pay accepts any non-blank amount. Text such as a lone "." passes that check and moves the form to the locked Edit/Confirm step, and Confirm then fails when the amount is read as a number. Pay should refuse anything that is not a number with the existing "please enter a valid amount" message.

Right now the btnPay click handler rejects only an amount that is empty after trimming. Any other text calls hidePayButton(true) and moves to the Edit/Confirm step. The confirm path then calls Double.parseDouble on the trimmed text, and its comment assumes Pay already vetted the input. That assumption fails for "." or other non-numeric text, which parseDouble cannot handle. The fix belongs at Pay, so the user never reaches a locked form holding an amount that cannot be sent.

I'll replace the blank check with a regex match on the trimmed text. The accepted forms are digits with an optional fraction ("150", "150.", "150.50") and a leading-dot fraction (".5"). A blank string fails the match too, so the old case still shows the same toast. I could catch NumberFormatException at Confirm instead, but that would reject the amount too late. Letting parseDouble decide at Pay would also accept forms like "1e3" or "NaN", and I don't want those. I'll update the confirm comment to say "numeric". A test should set "." as the amount, click Pay, and assert the toast text and that btnPay stays visible.